On the hourly weather screen, the day divider lines and day labels in the hourly list draw over each other and get darker or doubled each time the data is refreshed. They should appear exactly once, however many times the list is repopulated.

Each time the hourly data arrives, this block builds the labels and the two paints, then calls addItemDecoration on rvEveryHour with a new HourlyDayDecoration. RecyclerView keeps every decoration it is given, and nothing ever removes the old one. If this code runs more than once for the same activity, which is likely on a reload or a second callback, the decorations pile up. Each copy then draws its own dividers and text, so they stack, and the older copies may even carry labels that are out of date.

My fix is to walk the decorations before adding the new one and remove any that are an instance of HourlyDayDecoration. I iterate from getItemDecorationCount() - 1 down to 0 so that removing by index does not shift the entries I have not visited yet. I filter by type instead of clearing every decoration, because other decorations may be attached and must stay. Holding a field reference to the last decoration would also work, but checking by type needs no extra state and still catches any stray copies.

A test should populate the list twice, then check that exactly one HourlyDayDecoration is attached and that it uses the latest labels.